The comment popup's pull-to-refresh code talks to the SmartRefreshLayout library through short, unclear names (N, J, L, r, U, and listener callbacks m and r) and an odd package path for RefreshLayout and OnRefreshLoadMoreListener. This is hard to read and probably does not line up with the library's public API. The popup, and the other list screens that use the same refresh layout, should call the library by its documented method and package names, with no change in behaviour.

Right now the popup's init code does three things: it calls refreshLayout.N() to start a refresh on open, J(true) to turn on load-more, and L(...) to register a listener. In that listener, m runs refreshComments and r runs loadNextPage. The finishRefresh helper calls r() and U() on the SmartRefreshLayout to stop both indicators. The imports point at d.p.a.b.d.a and d.p.a.b.d.d rather than com.scwang.smart.refresh.layout.api and .listener. I map each call to its named counterpart: autoRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh and finishLoadMore. The trap is that "r" means two different things. On the listener it is the load-more callback, but on the layout it is the call that ends a refresh. I have to resolve each name by the type it is called on, not by its spelling. The XPopup imports under d.m.b are a separate concern, and I am leaving them alone here.

The same renaming is needed wherever the refresh layout is used. CommentsFragment uses i0 and P and the m/r callbacks. VideoVerticalFragment uses U. NewsFragment uses h0 and ClassicsHeader.r, and a comment there still refers to r0() where it means hasHeaderLayout(). Behaviour should not change at all. A check should confirm four things: the popup auto-refreshes when it opens, a pull calls refreshComments, a load-more calls loadNextPage, and finishRefresh clears both indicators. The @Override annotations should also compile against the listener interface.